In the additional cards phone info screen, the code that reads the phone fields from the second group of the supplementary card info still casts that element to ProcGroup explicitly. The list element is presumably already of a type exposing getProcOptFieldList, so the cast is just noise. Remove it, and the now-unused import, without changing which fields are drawn.

Right now AdditionalCardsPhoneInfo checks that getSuppCardInfoFields() is non-null, has more than one entry, and that the entry at index 1 is non-null. It then casts that entry to ProcGroup, calls getProcOptFieldList(), and passes the result to drawVerificationFields only if it is not null. The cast is probably left over from a time when the list was loosely typed. If the list now declares its elements with a type that has getProcOptFieldList, the cast does nothing. Worse, it would hide a compile error if the element type were ever changed to something that is not a ProcGroup. I still need to confirm the declared element type of getSuppCardInfoFields so the call compiles without the cast.

The fix is to call getProcOptFieldList directly on the element and drop the ProcGroup import, which becomes unused. All the guards stay as they are, so a response with fewer than two groups, or a null second group or null field list, still draws nothing. A test should give a response with two groups and check that the second group's fields are drawn. It should also check that a response with one group draws no fields.